The SocialApi method behind the "more games" list is called getGameConfig, and its URL constant GAME_CONFIG points at "game/store". Both names suggest game configuration, but the call actually fetches store games. Rename them so they say what they do and readers aren't misled.

Today getGameConfig builds a GET request with game_id, platform "android" and channel_id. It resolves ApiUrls.GAME_CONFIG, configures it with request code 90301 and a DefaultResponseParser, and executes it. The constant's value is "game/store", and the caller, MoreGamesListPage.loadData, uses the result to fill a list of other games. So the request, parameters and parsing are right, and the problem is only the names. Sitting next to GAME_SETTINGS and SDK_CONFIG, the name GAME_CONFIG is easy to confuse with a real config endpoint.

I'll rename the method to getStoreGames and the constant to GAME_STORE, and keep the URL string, parameters, request code and parser as they are. Keeping an old-name alias isn't worth it for an internal call with one caller. MoreGamesListPage has to switch to the new method name. I still need to search for any other uses of getGameConfig or GAME_CONFIG, since the project won't compile until they are updated. Behaviour should not change, so a test only needs to pin that the request still goes to "game/store" with the same three parameters.